The passive-mob test checks very little. It builds its own server and flat grass world for every mob and ticks it for a while. It confirms only that max health survives a save and load and that a huge hit kills the mob. Water mobs are dropped on dry land. Nobody checks that a mob actually does anything, that everything it saves comes back, or that the body is cleaned up after death. I want each passive mob tested in its proper habitat next to a player. The test should show that:

- it spawns at full health;
- it stays alive and behaves for a while;
- it round-trips its saved data;
- it dies and disappears.

A saddled mount should also drop its saddle when killed.

Right now `PassiveMobsTest` uses `StandInLoader.boot` and then creates a new `MinecraftServer`, level and `ServerPlayer` for each id. It looks the type up by scanning `ModEntityTypes.ENTITY_TYPES`. It spawns the mob with a NATURAL spawn at y 63 on grass and ticks 200 times. After that it compares only `m_21233_` between the mob and a copy loaded from its tag. Then it deals 1.0e9 damage and checks `m_21224_`. None of that would catch a mob whose goals never start, a field that saves but does not load, a body that stays in the world forever, or a water mob that suffocates on land.

The other test classes already use `StandInServer` with `start`, `level`, `addPlayer`, `summon` and `tick`. I'll move this class onto that shared server and boot it once. That means mobs from earlier cases linger, so an `@AfterEach` discards every entity and ticks once. For the same reason the items test now keeps to a far-off z, so it cannot collide with this class. I'm splitting the ids into LAND and WATER. In `@BeforeAll` I fill a water pool with x from 88 to 112, z from -12 to 12 and y from 56 to 63. Water mobs are summoned at x 100, y 59. Land mobs go at the origin at y 64. In both cases the player stands 4 blocks away on x. I'll look types up through `ForgeRegistries.ENTITIES` by the "nmcmobs" namespace instead of scanning the deferred register.

For "acts", a plain position check is too weak, because some mobs barely move. I'll hang listeners on `f_21345_` and `f_21346_` that record the simple class name of each goal as it starts. Then I drop LookAtPlayerGoal and RandomLookAroundGoal, since those start for any mob and prove nothing. The test passes if a real goal started or if the mob moved more than one block in summed axis distance over 600 ticks. It must also still be alive, which catches water mobs drowning or land mobs dying on their own.

For saving, comparing a single attribute misses most bugs. I'll compare the whole tag against what the loaded copy saves back. Flying mobs are a problem here: a loaded mob draws its flight timers fresh, and its OnGround flag can differ. So a helper copies the tag and removes OnGround plus any key whose lowercase name contains "timer". That is a deliberate and narrow exemption, and the comment should say why.

Death uses `Float.MAX_VALUE` from a player damage source. I'll assert that `m_6469_` returns true and that the mob is dead. After 200 more ticks it must be gone from `level.allEntities()`. That pins down that the death animation finishes and the body is removed.

Separately, a zebra summoned with `setTamedBy` and `setSaddled(true)` and then killed must leave an `ItemEntity` holding `ModItems.ZEBRA_SADDLE`. Mount behaviour like fall damage belongs in the riding tests. The gryphon nest check there probably needs a closer nest and a bounded wait rather than a fixed tick count, and the stray debug print should go. Mobs that fail these stricter checks will need fixes in their own classes.